Image loading in the folder browser calls a library through short, unclear names (`ak.a(...).a(...).a(...)`) that nobody can read or check against documentation. This call, and the others like it across the app, should use the library's readable public API, so the code is maintainable and can track upgrades.

Right now `FolderBrowserFragment` loads the first image of each folder with `ak.a(activity).a(firstImages.get(j)).a(img)`, imported from `com.d.b.ak`. The names say nothing. Judging by the shape of the chain (context, then a path, then the target view), this is probably the same thing as Picasso's `with`, `load` and `into`. I'm swapping the import to `com.squareup.picasso.Picasso` and writing `Picasso.with(activity).load(...).into(img)`. That keeps the same three steps and adds no resizing or cropping, so the behaviour should stay the same.

This only works if every caller moves in the same pass. The target classes implementing `bi` become `Target`, with `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`. Two of the other adapters use `fit`, `resize` and `centerCrop`. The build also has to depend on the real Picasso artifact, and that still needs a look. Once nothing imports `com.d.b`, I can check whether that package can be dropped. A quick manual run should confirm that folder thumbnails still appear in the gallery rows.